Shared "now playing" text and the share label for the current item should include the stream's address whenever the item actually has a URL that can be shared. Today the address is appended only for remote items, so some items that have a usable link are shared without it.

Right now, when the code builds the now-playing string from audioService.getCurrentItem(), and when it builds the per-item share title, it appends item.uri only if isRemote() returns true. That ties sharing the address to the item being remote. But whether there is a link worth sharing is a separate question from where the audio comes from. I want the condition to ask that question directly, so the check becomes hasUrl() on AudioItem. I still need to confirm that hasUrl() exists and decide exactly which uri values it should accept.

Everything else stays the same. The null check on the current item, the space added only when the text is non-empty, and appending current.uri all remain as they are. The same isRemote()-before-uri pattern appears in the sibling Radio6813x activities, and they should switch to hasUrl() at the same time. A test should cover three cases: a remote item with an http uri still gets the uri appended, a local file item does not, and a null current item adds nothing.